The parcel creators call SafeParcelReader through short, unclear method names like v, k, u, a, m, core34 and core9. That makes each parsing loop hard to read and check. Every creator should call the reader by descriptive names, and parsing behavior must not change.

TokenDataCreator reads an object header to get the end position. It then loops while dataPosition is below that end. Each pass reads a field header and keeps field id 2 as a string, and every other id is skipped. After the loop it checks that it ended at the end, then builds zzf from the last string read, or null if none was read. The logic is fine. The problem is that v, k, u, a and core34 say nothing about what they do, so checking this loop against its sibling creators is harder than it should be.

I'm renaming the reader methods rather than adding wrappers in each creator. Wrappers would keep two names for the same operation alive. The new names are validateObjectHeader, readHeader, skipUnknownField, createString and ensureAtEnd, plus readInt and createByteArray, and where creators call b they switch to the getFieldId name some already use. These are pure renames. Field-id dispatch, overwrite on a repeated id, and null defaults must stay identical. So every caller of the old names across the project needs updating, and whatever remains still needs a look. Existing tests should pin down that an absent id 2 yields null, that the last repeated value wins, and that unknown ids are skipped.